On the Santander bus live-map screen, opening the map for a line changes that line's sub-lines and stops as other screens see them, so the route screen shows the wrong routes afterwards. Tapping a bus marker also tries to open a stop that doesn't exist. Both should behave sensibly.

Right now the map screen sets lineaSeleccionada to Datos.LineaTUSSeleccionada, which is the same object as the shared selection. It then writes its own Sublineas and ListaParadas onto it, so whatever the route screen listed for that line is replaced. Giving the map screen a LineaTUS of its own keeps the shared selection untouched. I could instead copy the shared selection's fields back afterwards, but that is fragile. One thing I still need to check is whether anything later on this screen reads other fields from lineaSeleccionada that a fresh LineaTUS will not have.

The info-window handler builds a ParadaTUS from the marker's title and snippet. Vehicle markers have no snippet, so NParada ends up null and a stop screen opens for nothing. Returning early when getSnippet() is null fixes that. A stop built from a marker also has no cached favorito, so removing it as a favourite probably needs a lookup by NParada in ParadaTUS.setFavorita. Tests should check three things: the route screen's sub-lines are unchanged after visiting the map, tapping a bus marker opens nothing, and tapping a stop marker still works.